The QuameTor log error listener implements an opaque interface, d.a.b.q.a, and overrides a method named a that takes an app.net.v. It should use Volley's real error-listener contract with readable names, so the networking code reads and compiles consistently with the Volley library.

Right now QuameTorLogErrorListener implements d.a.b.q.a and overrides a(v error), importing v from app.net. The body deliberately does nothing, and since the class has no fields, a single shared static instance serves every request. The type names are unclear and don't match the Volley classes used elsewhere. Sibling listeners such as TokenErrorListener, CategoryErrorListener and the version-check error listener are moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). This class has to follow, or it will stop satisfying whatever request constructors expect.

I'm swapping the import for Response and VolleyError, changing the implemented interface, and renaming the override. The no-op body and the singleton stay the same. Keeping @Override means the compiler will catch any signature mismatch. Call sites that pass instance as an error listener probably need a check to confirm they now take Response.ErrorListener. A test only needs to show that onErrorResponse accepts a VolleyError without throwing.